The compat-colour helper in ViewUtils is becoming a Fragment extension that lives inside the ViewUtils object, so the old call form that passes the fragment as an argument no longer fits. ClassItemViewHolder's child label colouring must keep working, with the same colours as before.

Right now ClassItemViewHolder colours lblChildName by calling ViewUtils.getCompatColor(fragment, id). It uses gray_7 for the default "all kids" text and color_highlight once a selectedChild is found. The helper is being reshaped into a Fragment receiver extension declared inside ViewUtils. That kind of member extension can only be reached with ViewUtils in scope, so every caller has to change. I'll wrap each call in ViewUtils.run { fragment.getCompatColor(...) }. That is the lightest change that brings the object into scope without adding imports or wrapper helpers. Here `fragment` is a property of the holder, so it still resolves correctly inside the block.

The fragments are a different case. Inside run, a bare `this` means ViewUtils. RollbookFragment and CallConnectingFragment therefore need labelled receivers such as this@RollbookFragment, and any other callers probably need checking the same way. A test should pin the colour outcome: the label shows gray_7 text by default and color_highlight when a selected child is found.